The app's dependency-injection graph still leaves the repositories for home, product listing (PLP), product detail (PDP), search, sub-categories and cart commented out with "waits" markers. Those features are ready to be wired in, so screens and use cases that depend on them cannot be resolved today. Each of these repository interfaces should be registered as a single instance backed by its real implementation. The matching use cases and view models also need to become resolvable. Checkout and the other modules still marked as waiting stay disabled for now.

Right now the repository module registers the splash, login/signup, wishlist, content asset and location repositories. The bindings for HomeRepository, PLPRepository, SearchRepository, SubCategoryRepository, PDPRepository and CartRepository are commented out with a "waits:" prefix, and so are the imports of their implementation classes. Some interface imports are already active, such as CartRepository and HomeRepository, but nothing binds them. The use case module also already registers CartUserCase(get()) and GetScreenWidgetsUseCase(get()). Those probably depend on CartRepository and HomeRepository, so resolving them would fail at runtime because no definition exists.

The home, PLP, PDP, search and cart feature modules are now at the point where their data layers can be used, so the "waits" markers for them can come off. Koin only fails when a definition is requested, which means a missing binding shows up as a crash when a screen or view model is created, not at build time. That is why the whole chain needs to be enabled together: repository, use case and view model.

I am re-enabling the existing commented blocks exactly as written rather than rewriting them. The constructor argument counts are already recorded there: five get() calls for HomeRepositoryImpl, three for PlpRepositoryImpl, six for SearchRepositoryImpl and PDPRepositoryImpl, two for SubCategoryRepositoryImpl and five for CartRepositoryImpl. Keeping them as single<Interface> matches how every other repository in this module is declared. I am not turning on checkout. CheckoutRepositoryImpl and CheckoutRepository stay behind the marker because that module is still pending, and so do the myaccount repositories. Registering stubs for those would hide the gap rather than close it.

The get() counts only hold if each implementation's constructor still has that many parameters, and if every one of those parameters is bound somewhere in the graph: API services, data managers and so on. I still need to check each constructor against its call here. The location bindings below stay as they are: LocationRepository and LocationRepositoryHMS are separate types and do not override each other. Note the import path for HomeRepositoryImpl: it lives under home.presentation.data.repositoryImpl, while PLP and search use a lowercase repositoryimpl package. The imports have to match those paths exactly.

Alongside this, the use case module needs GetSubCategoriesUseCase, GetProductsListUseCase, SearchUsecase, SubCategoriesUsecase and PDPUseCase enabled, together with their imports. In the view model module I am enabling CartViewModel, InboxViewModel, MyWishListViewModel, PDPViewModel, PlpViewModel and SubCategoriesViewModel, plus their use case imports and CartNavigator. HomeViewModel and SearchViewModel still carry the waiting marker there, as do the checkout pieces. Their actual viewModel declarations further down that file need a look, to confirm that each one being enabled has its dependencies resolvable.

A test should pin down that the full Koin module set starts and verifies, for example with a checkModules-style check over all modules. It should confirm that each of the six interfaces resolves to its concrete implementation, and that repeated lookups return the same instance, since they are singles. It is also worth resolving CartUserCase and GetScreenWidgetsUseCase directly. These two were registered before their repositories were bound, and that is exactly where a missing definition would have surfaced.